When Wi-Fi has only just been switched on, connect often fails to find or join the requested network. It scans while the radio is still coming up and only afterwards waits for it to report enabled, so the scans see nothing useful. Separately, on devices where the configured networks cannot be read yet (radio or permission not ready), connect can crash instead of joining. Connecting should work right after Wi-Fi is turned on, and it should still join an open network when the configured-network list is unavailable.

Today connect records a start time, starts a scan, and runs its scan-and-rescan loop. Only then does it poll getWifiState every 100 ms until it reports WIFI_STATE_ENABLED or 6000 ms have passed since that start time. So every scan can run against a radio that is not enabled yet, which is probably why fresh connections miss the access point. The wait also ends up with only whatever time the scanning left over. I'll move the same polling loop ahead of startScan. Then the whole 6000 ms budget goes to waiting for the radio, and the scans run afterwards. Adding a second wait would duplicate logic, and a longer scan loop would not fix the ordering. Interruptions stay swallowed, as they are now, and the loop still gives up at the limit rather than failing.

The second problem is in the configuration step. getConfiguredNetworks can return null when the list cannot be read, and the debug log calls size() on both beforeConfigs and afterConfigs without checking. I'll make the log print 0 for a null list.

The comparison right after the log also calls size() on both lists. When beforeConfigs is null, beforeConfig is probably null too, so the check short-circuits. The case where afterConfigs is null but an old entry existed still needs a look. The test should shadow WifiManager so getConfiguredNetworks returns null, offer an open "Cafe" scan result, and assert that connect returns true.